Analytics page-view names are typed as string literals at every call site, in both the Kotlin profile screen and the Java activities. That makes typos and drift easy and leaves no single list of screens. I want every screen to report its name from one shared place, with no change to the names the reports receive.

Today each activity passes its own literal to AnalyticsUtils.trackPageView. In ProfileActivity, the two click listeners send "My Favourites" and "My Trips" when they open RoutesFavoritesActivity and TripsActivity. The Java screens do the same: "Home", "Draw Route" and the BrowseActivity menu items. Some build names by concatenation, such as "Search - " + query and "Route Detail - " + title. I'm putting named constants in a nested holder on AnalyticsUtils rather than an enum, because trackPageView takes a plain string and the dynamic pages need a string prefix to concatenate with. A Java static final field is reachable from Kotlin as AnalyticsUtils.Pages.FAVORITES_ROUTES, so ProfileActivity needs no special handling.

Each constant must keep its old literal exactly, or the historical reports split. That includes the trailing space in "Routes Nearby " and the odd "Routes Near Me" label on the text-search entry. I'm keeping both as they are rather than fixing them quietly here. The SEARCH constant has to keep the "Search - " separator, because the query is appended directly to it. A small unit test should assert that each constant equals its former string.